In `setTitleText` of `FirstRowNew`, the local that holds the truncated title is named `text1`, which says nothing about its purpose and reads like a leftover. Give it a name that shows it is the text actually displayed, so the truncation logic is easier to follow. Behaviour must not change.

`setTitleText` copies its parameter into a mutable local `text1`. If that local is longer than 4 characters, it cuts it to the first 4 plus "...". It then sends the result either to `communication?.updateTitle` along with the search communication id (or an empty string) when `hasSearchView()` is true, or sets it on `firstRowNewBind.titleTV`. The only problem is the name `text1`. It sits next to the parameter `text` and hides the fact that this value is what the user sees after truncation.

I'm renaming it to `shownText` everywhere it appears in the function and leaving the logic exactly as it is. I considered dropping the `var` and reassigning the parameter, but Kotlin parameters can't be reassigned, so a local is still needed. Restructuring the function into an expression would be more change than a rename calls for. The local is private to this function, so nothing else has to change. An existing test, if there is one, should still pass: a title of 4 characters or fewer is shown unchanged, and a longer one is shown as its first 4 characters plus "...".